The data-binding classes' onFieldChange overrides and their per-field handlers use different parameter names (i, n, n2, fieldRef) for the same values. Reading them side by side is harder than it needs to be. They should all use the same clear names, with behaviour unchanged.

In ScheduleListBinding, onFieldChange already names its first parameter localFieldId, but the third is just i. It dispatches slot 0 to onChangeViewModelField and slot 1 to onChangeIsLoading, passing i through. Other bindings are worse. Some use n and n2, and PhysiciansBinding calls the slot fieldId and the property id fieldRef, which is the opposite of how the rest read. The cause is only naming. Each class picked its own. I am settling on localFieldId for the observed-slot index and fieldId for the property id, because localFieldId is already the common choice.

This is a pure rename. No comparison values, casts, dirty-flag bits or dispatch order change. In ScheduleListBinding only the signature and the two forwarded arguments are affected. I also need to rename the matching parameters in the private onChange handlers of the other bindings, and check the remaining bindings for the same drift. Existing binding tests should keep passing without edits.